ContainerWithKeyObject has public setters for expectedVolumes, maxVolumes, minVolumes, growthPercent and growthType, but nothing appears to call them. This dead API clutters the class and suggests the fields can change after construction. Trim it so only the accessors that are in use remain.

Right now ContainerWithKeyObject exposes a getter and a setter for each of expectedVolumes, maxVolumes, minVolumes, growthPercent and growthType. The setters only assign the field. This is part of a wider sweep of unused members across the project: setters, getters and interface methods such as RDFLogger.fatal and AVResponse.getInfectionText. I plan to delete the five setters and keep the getters, which probably still have readers. The fields stay, and so does however they get filled now, probably through a constructor or by direct assignment; that still needs a look.

The main risk is a caller that finds these setters by name, for example reflection, bean-style XML binding or a subclass such as FKContainer. Before deleting, I need to search for each setter name, including string references. There is no new behaviour to test. A full compile is the check, and the existing tests that load these objects should still pass.